When I recall my own text message, the "重新编辑" link should bring back the text I actually sent. Right now recalledContent is just used as the placeholder notice, so re-editing depends on content still holding the original. I want reliable re-editing of recalled messages.

Today the recalled branch of MessageItem shows recalledContent as the notice, falling back to "该消息已被撤回" when it is empty. The re-edit link on my own TEXT messages passes message.content. Meanwhile RecallMessageAction fills recalledContent with the literal notice string when I recall something locally. So the field only duplicates the placeholder and never carries the original text. Re-editing works only as long as content still holds the text.

I'm changing recalledContent to mean the original text. The server probably sends it only to the sender. The local recall path will store m.content there. MessageItem will always render the fixed notice and never show recalledContent, so the original text can't leak into the bubble. The re-edit link will use recalledContent and fall back to content when it is empty. Whatever maps server recall payloads may also need a look so the field is filled consistently. Tests should check two things: a recalled self text message re-edits with recalledContent when it is present and with content when it is empty, and the displayed notice stays fixed.